When music is playing in the background and the user opens a video from the Videos tab, the audio should stop so the two don't play over each other. The existing test only checks that music keeps playing after leaving the music player, and never checks what happens when a video is opened after that.

The test already grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS, starts MainActivity, and opens the audio list. In the background-playback scenario it taps backAudio, confirms MainActivity is on top, and asserts MusicService.isMediaPlaying() is true. I want to extend that same scenario so the background state is followed to its end: tapping nav_videos, then video_Play_btn, should leave VideoPlayerActivity on top and isMediaPlaying() false. The app only changes in other files, so this is purely test coverage. I keep it in the existing method instead of writing a new test because the precondition (music running in the background) is already set up there.

Listing video files probably needs READ_MEDIA_VIDEO, so I also grant that in setup. Otherwise the video list could come back empty and the tap on the play button would fail. The assertion that VideoPlayerActivity is on top matters too: it ensures the false from isMediaPlaying() comes from the video actually launching and not from some unrelated stop.